The image-insertion test on the canvas view claims to check that an inserted image gets selected, and pins that with a raw mode number. What it really checks is placement, painting and refusing a file that won't decode. Its name and assertions should say exactly that.

Right now the test writes a red 40×40 PNG to a temp file and inserts it with insertSAMMImage at the rect (50, 60, 90, 100). It then asserts three things: that getCanvasMode() returns 13, that the stored image info keeps the rect, and that pixel (70, 80) of the canvas bitmap is red. After that it points the image at a "none.png" that does not exist. So most of the body is about placement and about a bad file. Only the bare literal 13 stands for "selects it", and the name overstates that. The mode assertion ties this view-level test to a magic number for a behaviour the test isn't really about.

I'll rename the test to insertsImageAtItsRectAndRefusesOneThatDoesNotDecode and drop the mode assertion. I'll keep the rect check, the red-pixel check and the undecodable-path step. I am not changing what insertion does to the mode. The gallery-result test in MainActivityTest still asserts mode 13 after an insert, so that behaviour is still covered there. This test should pin three things: the image info keeps its rect, the red pixels land inside that rect, and an image path that doesn't decode is refused.